When the backend sends a list where one item is missing a key, the app does not cope. The timetable download empties the saved timetables before it fails partway, and the loading dialog can stay open with no retry offered. This needs tests against a test server whose data has exactly one key dropped from one item, so the behaviour can be reproduced and pinned.

The shared test base starts the stub server with the options it is passed and reads one line of its output before the test goes on. Every test runs against the same stubs/backend/dados.json. To hit the failure path, where getString throws JSONException on a missing key, I need the same data with one key taken out of one element. Hand-writing extra fixture files for each case would duplicate the whole dataset and drift out of date. Instead I read the original with org.json, remove the key from the item at a given index of a given top-level array, and write the result to a temp file. I then start the server through the existing iniciarServidor with the server's --dados option pointing at that temp file, plus any extra options such as "--versao", "2". This assumes the stub server accepts --dados, which is worth checking, and that the top-level value is an object.

The tests should pin down several things. For the timetables, after an update against a route missing Horarios4, the retry button shows, the dialog is closed, the three old rows remain, and the stored version stays 1. For ads missing Obs, the retry button shows and the list is hidden. That means GetJsonHorarios has to wrap the delete and inserts in a transaction, save the accepted version only once the save succeeds, and show the failure layout in the catch.